Formatting the "last refreshed" timestamp shown on pull-to-refresh lists currently goes through the general-purpose CommonUtils grab bag. Date and time formatting should live with the other date helpers, and every list callback should get the refresh time from that one place. That keeps behaviour consistent and lets CommonUtils shrink.

Every list callback, including ReplyListCallback here, calls listView.setRefreshTime(CommonUtils.getCurrentTime()) in both onSuccess and onFailure, right before stopRefresh and stopLoadMore. The formatting of "now" is a date concern sitting in a catch-all utility class. I'm moving callers to DateUtils.currentDateTime() so the refresh label comes from the date helper. I'm keeping the call at the same point in both callbacks, so the order around dismissLoading and the stop calls stays the same.

The string format matters here. currentDateTime should probably produce the same pattern that getCurrentTime did, otherwise the refresh header text changes without anyone intending it, so I need to check both implementations. The same swap is needed in YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback. I still need to search for any other CommonUtils.getCurrentTime callers before deciding whether the old method can go. A small test should check that currentDateTime returns the expected pattern for a fixed clock.